In the relay pairing dial logic, the local variable holding the fallback certificate pin is named in snake_case (`current_pin`). This breaks Kotlin naming conventions and reads as if it were the pin already known for the peer. Give it a conventional camelCase name that makes clear it is the provisional pin. Behaviour must stay the same.

When a pin is known, the dial in RelayPairing first tries `discovery.dial` with `RelayDiscovery.pinnedTls(pin)`. On an SSLHandshakeException it fetches a pin through `discovery.provisionalPin(current, endpoint, remaining)` and dials again with that. When no pin is known, it fetches the provisional pin right away and dials with it. In both branches the fetched value is stored in `current_pin`. That snake_case name is off-style for Kotlin, and "current" sits too close to the `current` argument and to the stored `pin`. A reader could take it for the established pin when it is only provisional.

I will rename it to `provisionalPin` in both branches so it matches the call that produces it. I am keeping the two branches as they are rather than merging them into a helper, because this is only a rename and the control flow should not change. The local is scoped to each block, so no other code depends on it, and existing tests should pass unchanged. No new test is needed beyond confirming the handshake-failure fallback still dials with the provisional pin.